On the TV-news create screen, every title button (big title, small title, scrolling line, the second title) opens the same "enter a title" popup. Whatever button was tapped, confirming always replaces the big title, so the small title, scrolling text and second title cannot be set. When a channel whose template shows its own title is picked, 完成 still checks the big title. The user is then told "请选择标题" even after entering that template's title, or allowed through with it empty. Each button should fill its own line, and the check on 完成 should look at the title the shown template carries.

Today `showEditDialog(TextView textview)` takes the view to edit, but nothing reads it. The `dialog_title_confirm` branch in the fragment's shared `onClick` calls `bigTitleText.setText(...)` whatever button opened the popup. The comments even say the argument is ignored. The popup is held in the shared `popupWindow` field, and confirm is handled in the common click switch, not in a per-popup listener. So by the time confirm fires, the code no longer knows which line the popup was opened for. That is the cause of the wrong-line writes.

The least invasive fix is to remember the target. I'll add a `TextView` field that `showEditDialog` sets from its argument, and have the confirm branch write into it. One option is to give each popup its own confirm listener that closes over the argument. That would break the pattern where every popup click goes through the fragment's `onClick`, alongside the photo popup's buttons that share `popupWindow`. Another option is to switch on which button was pressed, but that repeats a mapping the callers already express by passing the view. Confirm only exists inside the title popup's content, and opening that popup always goes through `showEditDialog`, so the field is set before confirm can be tapped. I'll update the method comment so it no longer says the argument is ignored.

The second problem is the check on `btn_ok`. For `newsType` 0, 1 and the group ending in 7 and 8, it tests `bigTitleText` for empty or the placeholder "标题". Some channel templates show `title2Text`, and for those the big title is not the headline being published. I'll compute the shown title once before the switch: `title2Text` if its visibility is exactly `View.VISIBLE`, otherwise `bigTitleText`. Then I'll use it in all three checks. Both INVISIBLE and GONE fall back to the big title, which matches the idea of "what the shown template carries". The toast text and the no-picture branch stay as they are.

The test should make one picture with a big title, then edit the small title and the scrolling line through their own buttons. It should assert that `tv_news_title_big`, `tv_news_title_small` and `tv_news_gundong` each hold their own text. That proves confirm no longer clobbers the big title. Next it picks the second item in the channel dialog so the `title2` template shows, and presses 完成. It should get "请选择标题" even though the big title is filled. After setting `title2` through `btn_news_title2`, 完成 should start `SendUgcActivity`. Splitting the existing helper into title-editing and sending pieces lets this run reuse them.